The view binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what it does, so the binding code is hard to read and review. The lookup should be called by a name that states it finds a child view by id, everywhere the helper is used, with no change in behaviour.

In this binding, the bind method sets `id` to `AppResources.ViewIds.infoIcon`. It calls `ViewBindings.a(rootView, id)` and casts the result to `AppCompatImageView`. On null it breaks out of the `missingId` block, then does the same for `infoText`. The comment says infoIcon is checked first, so when both views are absent the error names infoIcon. That order and the break-on-null flow must stay exactly as they are. Only the helper's name changes, to `findChildViewById`, a name that says what the call does.

The helper is shared. The transaction item, heading and merchant order header bindings call it too, so every caller has to be renamed together or the build breaks. Some callers cast and some assign to a typed local directly, and that difference should stay as it is. I'd keep the renamed method's signature and behaviour the same. A test should show that a missing infoIcon still produces the missing-id error naming infoIcon.